The favourite registration dialog keeps its list layout in an older, generic binding holder, while the favourites screen's AdMob host now uses a shared view-binding type for single-child layouts. The dialog should use that same type so both layouts are handled one way. The unregister branch should also reach the secondary message view through a readable field name instead of a one-letter one.

Right now `FavoriteDialogFragment` builds `this.binding` as a `ListBindingHolder` with kind 16, the root cast to `LinearLayout`, and the bound list view. The new `connection.ConnectionHolder` takes the same arguments: kind, root layout and child view. It implements `ViewBinding`, and its documentation already names kind 16 as this dialog. So I swap the import and the constructor and keep 16 and the argument order. Keeping a separate list-specific holder would leave two types doing one job. The `LinearLayout` cast stays, and the comment warning about the root view type in dialog_favorite_list still applies.

In the unregister branch, the code casts `this.binding` to `com.google.common.reflect.z_2` and reads `.e` as the second `TextView`. That field is renamed to `secondary`, so the access has to follow. I still need to check which object `this.binding` holds on that path. After this change, the list path stores a `ConnectionHolder`, and casting that to `z_2` would fail. A test should open the registration dialog and check that the list is found under `R.id.favorite_list_item`. It should also take the unregister path and confirm that the second text shows `favorite_unregister_message` without a class-cast failure.